Call sites that do plain text operations go through opaquely named helpers such as n_2.L0, n_2.B0 and n_2.X0. Readers can't tell what each call does without tracing it, so tip and link-underline code is hard to review and maintain. These calls should read as ordinary, named Kotlin string operations.

In this activity, the tip text is built, and then the start of the company name inside it is found with n_2.L0(k10, stringExtra, 0, false, 6). The end is that start plus the name length. From the surrounding comment and how the result is used, L0 is probably an index search: search from offset 0, case-sensitive, with a trailing int that looks like a default-argument mask. That number tells a reader nothing, and the same helpers show up in many other call sites for contains, equals, replace, split, startsWith and endsWith.

I'll move every call site to the readable StringsKt equivalent. Here that means StringsKt.indexOf(k10, stringExtra, 0, false), and the import switches to kotlin.text.StringsKt. The mask goes away because each argument is passed explicitly. Doing this per call site keeps behaviour reviewable, which a wrapper layer would not. The index and span logic stay as they are. If the name is missing, indexOf probably still returns -1 as L0 did, which needs a check. A test should pin the start and end for a name inside the tip.